The nearby users screen calls helper and settings methods that no longer match the current service and callback APIs, so the fragment is out of step with the rest of the app. It should search for further users, read the user's show-me setting, and show a progress dialog while loading, like the sibling fragments do.

Right now NearbyUsersFragment.loadUsers copies the show-me flag with isShowMe(), asks nearbyService.findNearby with furtherOptions, and attaches the progress dialog through withDialog before start(). Across the project these calls are being aligned on one vocabulary. The settings accessor is getShowMe(), and the callback builder takes its dialog through setProgressDialog. ClosestUsersFragment already calls nearbyService.findClosest, and its further-users counterpart is findFurther. The fragment passes furtherOptions, so findFurther is the natural match, and findNearby probably belongs to the older naming. I want the same sequence as ClosestUsersFragment. It refreshes show-me from currentUser on every load, adds the ClosestUsersFragment$1 callback, creates the progress dialog from msg, and then calls start().

The comment's guarantee stays the same: each request still carries the latest show-me value. Other callers of the old builder names, such as ProfileFragment, VerificationFragment, the contact-request listeners and AddressBookContactsFragment, need the same update, so the project is worth a full build. A test should check that findFurther receives options whose show-me matches the current settings, and that the progress dialog is attached before the request starts.